The rating dialog's view model depends on classes with unclear short names: lifecycle base types, a function interface, null-check helpers, a view lookup helper and the bottom sheet dialog. These names don't match the real AndroidX, Material and Kotlin types the project depends on, so the class is hard to read and won't build cleanly against the libraries. It should use the real library types, and the rating dialog should be opened through the view model instance, not as a static call. What users see must not change: when the prompt appears, the star thresholds, where each choice leads, and the stored preferences.

Right now RatingViewModel extends k0_2 and keeps ratingDialogVisible in a w_2 that starts at false. showRatingDialog is static. It checks its argument with j_2.f and the preferences result with j_2.e. It writes TIMER_KEY into TIMER_PREF_FILE before it builds anything. Then it defines a local RatingActionHandler that extends k_2, implements l_2 and returns re.j_2.a. The bottom sheet is a com.google.android.material.bottomsheet.b_2, and each child view comes from p9_2.k. None of these names says what it is, but every use is easy to match to a real type: a ViewModel, a MutableLiveData, Kotlin's Intrinsics checks, Lambda plus Function1, Unit.INSTANCE, BottomSheetDialog and ViewBindings.findChildViewById. The fix is to use those real types directly.

I could wrap these in small helpers of my own, or hand-write a full binding class for the dialog layout, as the generated DialogBinding does for the remove-ads dialog. Both add code without changing behaviour. The library types already give exactly the calls this file makes, so I'll replace each unclear name with its real counterpart and keep the control flow as it is. The nested lookup chain stays. It keeps resourceId pointing at the first view that can't be found, so a failure still names the right id. The holder RatingDialogViews in app.databinding exposes the found views by field name, which gives the rest of the method readable handles.

I'm also making showRatingDialog an instance method. A static method on a ViewModel subclass sits oddly with the ratingDialogVisible state it sits next to. Opening the dialog through the instance ties it to the same object that holds that flag. This does change how callers reach it. Every place that currently calls RatingViewModel.showRatingDialog statically needs a look and has to get an instance first, probably through the screen's view model provider rather than by constructing one directly.

Behaviour has to stay identical. The rating is still compared as a double against 3.5. Above that opens the store page, and 3.5 or below builds the SEND intent for the feedback address, with the Gmail package set. Both branches still set ad_show_status to false in AdPreferences first. The timestamp is still saved before the layout is inflated, so it's recorded even if a view lookup fails. has_rated is still read and ignored. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably throw on null the same way the old checks did, but I want to confirm that rather than assume it.

One detail outside these hunks: Lambda takes an arity in its constructor. The RatingActionHandler() constructor body needs a look to make sure it passes 1 to super, matching Function1.

For tests, I want to pin down the thresholds. A rating of 4 should fire the store intent, and ratings of 3 and 3.5 should fire the feedback intent. Both paths should leave ad_show_status false, and invoke should return Unit.INSTANCE. TIMER_KEY should be written whether or not the dialog builds. When a layout id is missing, the error should name that id. ratingDialogVisible should still start at false. A build and a quick run of every screen that opens the dialog will confirm the updated callers reach it through an instance.